The lambda-style classes, `ConditionalAction` and its siblings that implement the `jl.*_2` interfaces, return the unit value through the opaque alias `uk.b0_2.a`. That hides what they actually return and ties them to an unclear indirection. They should return Kotlin's standard `kotlin.Unit.INSTANCE` directly, with no change in behavior, so the code reads plainly and stays consistent everywhere.

In `ConditionalAction`, each branch of the switch other than case 5, including the default, runs its guard on `globalEnabled` (and in one case on `clickHandler != null`), optionally calls `clickHandler.a()`, and then returns `uk.b0_2.a`. The name is unclear, but it is used as the unit result that these callbacks hand back. Case 5 follows a different path that I leave alone. I am swapping each return value for `kotlin.Unit.INSTANCE` and keeping every guard and call exactly as it is. The one assumption is that `uk.b0_2.a` really is the unit singleton. I still need to confirm that, probably by checking its declaration or its uses, so that callers comparing identity or casting the result see no difference.

The same return appears at the end of many sibling classes, such as the `jl.p_2`, `jl.q_2`, `jl.l_2` and `jl.r_2` implementations, so they all change together for consistency. After that I should search for any remaining references to `uk.b0_2` and decide whether the alias can go. I considered keeping the alias and simply renaming it, but that only moves the indirection. A test should invoke each switch case with `globalEnabled` true and false. It should check that `clickHandler.a()` is called only when the guard allows it and that the result is `kotlin.Unit.INSTANCE`.